Several variable and parameter names in the survey tracker app are vague or misleading. There is a "pl" for a subdivision, "file" for domain objects, and a magic request code. Redundant casts and stray spacing also get in the way. The code should read clearly without changing behaviour.

In BottomSheetFragment, when a survey is in progress, the code looks up the survey's subdivision by its subdivision id and puts the name in the survey_name text view. The local holding that result is called "pl", which says nothing about what it is. I'll rename it to "subdivision" to match its type. The lookup, the null handling (there is none today, so findOne returning null would still throw) and the not_active fallback all stay as they are. Fixing that possible null is a separate decision, not part of this cleanup.

The same tidy-up belongs in the other classes. PictureActivity's StoreListener callbacks name their domain objects "file", and its permission check compares against a bare 2. LocationListAdapter keeps a pointless "moveEntry" alias. MapHelper casts findAll results that are probably already typed as lists, which is worth confirming against the repository interfaces. None of this should change runtime output, so existing tests should pass unchanged. A quick check that the bottom sheet still shows the subdivision name would confirm it.